The spot losers home fragment no longer builds against its base fragment and the market data model. Their members are now plain methods, not Kotlin properties. It should compile again and behave exactly as before: flagged as spot data, showing the 20 lowest change-percent entries first.

Right now HomeSpotLosersFragment overrides `isSpot` as a Kotlin property with a getter returning true. In the `allSpotData` mapping it reads `changePercent` with property syntax before sorting ascending and taking 20. BaseHomeFragment and the market data type probably declare these as ordinary functions now, `isSpot()` and `getChangePercent()`. Kotlin cannot override a function with a property, and property access probably no longer resolves on the model either. The other fragments and activities (futures losers, spot gainers, QrCodeActivity, the Flutter activity) are moving the same way, to `isSpot()`, `getChangePercent()`, `isMvpEnabled()` and `getContentLayout()`. So I'm matching this file to the base instead of turning those members back into properties in the shared classes.

The fix is a plain function override of `isSpot()` that still returns true, and a sort on `getChangePercent()`. The lowest-first order, the limit of 20 and collecting into SpotDataCollector stay the same. Any other subclass of BaseHomeFragment still using property overrides needs a look. A test should check that this fragment reports spot, and that the list it emits is sorted ascending by change percent and capped at 20 entries.